The constructor of AspectRatioImageView reads its styled attributes by bare positional indices such as 0, 1, 2 and 3. This only works while the declared attribute order happens to line up with those numbers. If the order changes, or an attribute is added to the styleable, the view can quietly mix up the width ratio, height ratio, flags and ancestor id. The attributes should be read by name so the mapping stays correct. The height measurement path should also read clearly, since it currently stores a height in a variable named w.

Today the constructor calls a.getInt(0, 0) for the flags bit set, a.getFloat(3, 1) for widthRatio, a.getFloat(1, 1) for heightRatio and a.getResourceId(2, -1) for parentViewId. Those integers are offsets into the R.styleable.AspectRatioImageView array, and nothing ties them to attribute names. The generated array order follows how the styleable is declared, so a reorder or an added attribute would shift every read without any error. Nothing in the constructor checks the mapping, so it could break silently.

The fix is to use the generated index constants: R.styleable.AspectRatioImageView_aspectRatioFlags, _relativeTo, _widthRatio and _heightRatio. I assume these names match the declared attributes, and I still need to confirm that against the attrs resource. The defaults stay as they are. The flags default to 0, meaning no ratio behaviour. The ancestor id defaults to -1, meaning no limit. Both ratios default to 1. The two bit tests stay unchanged too: bit value 1 enables widthRatioEnabled and bit value 2 enables heightRatioEnabled. I also update the comment, which currently calls the flags "Attribute 0", so it names aspectRatioFlags instead.

In onMeasure, the branch that makes height follow width computes maxWidth * intrinsicHeight / intrinsicWidth, rounds with +0.5, adds verticalPadding, and passes the result as an EXACTLY height spec. It stores that value in w, and the comment has to explain that w holds the height. I rename it to h and reword the comment, with no change in behaviour. A test should inflate the view from XML with distinct widthRatio, heightRatio, flags and relativeTo values, then assert that each field receives its own value. It should also check that a 600x300 drawable with maxWidth 300 still measures a height of 150 plus vertical padding.